The data-binding classes identify variables such as isAllEventLoaded and adapter by hard-coded numeric IDs like 15 and 2. If the IDs are ever renumbered, setVariable and notifyPropertyChanged quietly stop matching, and bindings stop updating with no error. The IDs should come from the project's generated variable-ID class so they always stay in sync.

In HistoryFooterViewBinding, setVariable compares variableId against the literals 15 and 2 to route to setIsAllEventLoaded and setAdapter. setAdapter then calls notifyPropertyChanged(2). Those numbers only mean something while they happen to equal the current BR assignments. Other bindings carry the same assumption: 21 for model and 25 for presenter in Login2Binding, MenuBinding and the rest. If a variable is added to any layout, the alphabetical numbering can shift. A mismatch gives no compile error, only a false return or a notification nobody receives.

I'll reference BR.isAllEventLoaded and BR.adapter directly and import com.melsatra.mynetvue4.BR where it is missing. I prefer that over a local constant table, which would just copy the same fragility. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR IDs. I also need to look at whether the comments elsewhere that quote 21 or 25 should be reworded. A useful test calls setVariable(BR.adapter, …) and checks that it returns true and that the adapter is set, and checks that an unknown ID returns false.